HotelPriceDisplayState still derives the best-provider label's visibility through the static `Transformations.map` helper. That style is deprecated in newer lifecycle releases and now clashes with the rest of the codebase, which uses the extension form. It should follow that form, and the label should still show and hide exactly as it does now.

Right now `bestProviderVisibility` is built with `Transformations.map(bestProviderText)`. The mapping returns `View.GONE` when the text is null or blank, and the visible case follows for everything else. The lifecycle library now offers `map` as a Kotlin extension on `LiveData` and is moving away from the static `Transformations` entry points. Other classes such as StayResultItem and the map view model are being switched to the extension at the same time, so this file should match them. The fix is to import `androidx.lifecycle.map` instead of `Transformations` and call `bestProviderText.map { … }`. The lambda body stays the same.

The null case matters. The existing comment says a null value is treated as hidden, and `isNullOrBlank()` still handles that inside the lambda. So the behavior should be unchanged. A test should check that null, empty and blank text give `View.GONE`, and that non-blank text gives the visible value.